The Javadoc on DefaultTypeQualifiersLambda is unclear. It calls the class "these copies" and refers to "the real function" without saying which one. Readers should be able to tell what this class does and which kotlin-reflect behaviour it matches, without guessing what is being compared.

The class implements Function0 around a LazyJavaResolverContext named base. Its comment says the class stands for kotlin-reflect's computeNewDefaultTypeQualifiers(annotations) lambdas of kind 2 (containing declaration) and kind 3 (extra annotations). The substance is right: no nullability-default annotation resolver is present, so nothing adds qualifiers, and base.getDefaultTypeQualifiers() is kept, just as kotlin-reflect's function returns the parent defaults when no annotation applies. The wording is the problem. "These copies carry" is plural and talks about copies, when the comment describes a single class. "The real function" leaves the reader to guess which function is meant.

I'll reword only those two phrases so the subject is this class and the comparison clearly points to kotlin-reflect's function. The kind numbers and the explanation stay as they are. Only the comment changes, so behaviour is untouched and no test needs to change beyond the code still compiling. Sibling lambda classes probably have comments with the same phrasing, and those need a look so the wording stays consistent.